The calculator forms only check that fields are non-empty. Typing something that is not a number, such as "." in height, or a decimal age like "30.5", crashes the app. Instead, the form should show a short message asking for numbers and stay where it is.

In BMIFragment the click handler checks with Utils.isEmpty that height, weight and age are filled. It then passes the text straight to Double.valueOf and Integer.valueOf. Any text those cannot read throws NumberFormatException, and nothing catches it, so the app crashes. Age goes through Integer.valueOf, which means "30.5" fails just as "." does. The BFP, WHtR and WLP fragments parse their fields the same way, so all four need the same fix.

I want to declare the values first and then parse all of them inside a single try block. On NumberFormatException it shows the toast "Please enter numbers only" and returns before any Measurement is built or anything starts. I am choosing this over adding more checks before the parse because the parser is already the thing that decides what counts as a number. Also, whole-number age stays enforced without a separate rule. The old comments that warn about the crash need to be reworded. A test should cover each form with a bad field. It should check that the toast text appears and that getNextStartedActivity is null. The existing empty-field message must keep working.